The vehicle damage report view model no longer builds against the reorganised shared modules. The use case, the Rx scheduler helpers, the relay emit helper, the QR scanner contract, the base view model, the tracker, the idling manager and the router have all moved or been renamed. The damage type objects now expose their code and checked state through accessor methods. The screen must compile against the current APIs and behave as before: load damage types, toggle chips, send the report, react to scanner results and track each step. Until then the whole feature cannot be built.

Today the view model depends on names that no longer resolve. It imports the use case from app.torretix.domain and the Rx helpers from app.rx. It takes emit from app.resources2 and the scanner contract from app.qrscanner. It extends a ViewModel that takes the resource provider. The calls use the old shapes too: getDamageTypes, validateVehicle and refreshVehicle, sendReport with getEntryPointValue, trackReportOpened and markIdle, router.navigate, results() with schedulerProvider.ui(), and onReportSent. Damage types are read through properties, as in damageCode and isChecked. None of these matches what the modules now provide, so the job is to rewire every call site without changing behaviour.

The eligibility use case now lives in vehicle.torretix under another name. I can import it under the old name, TorreTixUseCase, so the constructor and field types keep the name they have. That keeps the change small and avoids renaming across the file. The method renames map one to one. getDamageTypes becomes fetchDamageTypes. validateVehicle becomes checkReportEligibility, and refreshVehicle becomes checkLocationProximity. The entry point value for the report now comes from damageTypeQueryKey. The chain keeps its shape: POST_RIDE still short-circuits with Observable.just, and other entry points still flatMap eligibility into the second check before mapping to the pair. I need to confirm that checkLocationProximity returns a type that flatMap, map and toObservable still accept.

The report DTO's named arguments have changed. The entry point goes in as reporterRole and the note as comment, and the codes list is still the filtered ticked codes. The damage type objects expose getDamageCode(), isChecked() and setChecked(). So toggleDamageType, the send filter and the tracker map all have to use the methods. toggleDamageType must keep its current behaviour. An unknown code leaves the selections alone and still recomputes isSendReportAvailable. Sending stays available only while at least one item is checked.

The new BaseViewModel takes no constructor argument. resourceProvider is still used in openQrScanner for the scanner title, so it stays a constructor property and only stops being passed up. The router call becomes navigateTo. QrScannerInputData now names its source field openedFrom, and the value stays VEHICLE_DAMAGE_REPORT. The scanner results come from scanResults() and are observed on schedulerProvider.mainThreadScheduler. On the tracker side, viewTorreTix replaces trackReportOpened, sendTorreTix replaces trackReportSent, and cancelQrScan replaces trackQrScanFailed. The idling manager now uses onIdle, and a successful send calls vehicleDamageRouter.dismiss().

I am deliberately not touching the flow logic. The comments describe the shared mutable selection list and the chain that ends for good after an error. They also describe the filter on scanner results opened from this report. Rewriting any of that would mix a migration with behaviour changes. One thing still needs a check: that the renamed tracker and router methods do the same job as the old ones and not just share a signature. cancelQrScan in particular is a different word from "failed".

A test should cover the behaviour that survives the renames. After a load, damage types are pushed to damageListStream and the tracker records the view. POST_RIDE skips the eligibility checks. Toggling enables and disables sending, and an unknown code is a no-op. A successful send passes the ticked codes and the comment and then dismisses. The tracker receives every offered code mapped to 1 or 0, for example {first=1, second=0} when only the first is ticked. A failed send emits on sendFailureStream. A scanner Failure emits on qrFailureStream.